The repository extension functions for the e-daily count and the assignments chart have names that do not match how callers use them. Because of this, every caller has to rename them with an import alias. The functions should carry the names callers already use, so they can be imported directly with no alias.

Today two extension functions on AssignmentRepository are named getAdditionalAssignmentsCount and getAssignments. In this file they are imported under the aliases getEdailyCount and getAssignmentsChart. At least one other file imports getAdditionalAssignmentsCount the same way, as getEdailyCount. The aliases only exist because the declared names differ from what callers want to call them. The name getAssignments is also generic enough that it could be confused with a repository method. I rename the declarations themselves and then plain-import them. The other option is to keep aliasing in each caller, but that spreads the mismatch further.

The rename has to cover both declaration sites and every importer. I still need to search the project for any other uses of the old names, including unaliased ones, which would break. Behaviour does not change. It is purely a naming change, so compiling the project is the main check. Existing tests of the count and chart LiveData should keep passing under the new names.